The player-ready listener refers to the activity's player and player view through the unclear names `H` and `I`. That makes the ready-state handling hard to follow and easy to break. It should refer to them by descriptive names, with no change in behaviour.

When the playback state changes, `onPlaybackStateChanged` checks whether the player is playing, or whether play-when-ready is set and the state is 3 (ready). Java precedence groups this as `isPlaying() || (getPlayWhenReady() && state == 3)`, and I keep that grouping exactly. If the check passes, it hides `pb_video`. When `activity.P` is set, it also resizes `ll_btns` to the width and height of the video surface view, and only logs an exception if that fails. The player and the view are reached through `activity.H` and `activity.I`, and a reader cannot tell what those are.

I am pointing the listener at the activity's `player` and `playerView` members instead. I am not adding comments or getters on top of the short names. I need to confirm that the activity actually declares fields with those names and the same types, since nothing else in this file changes. I leave `P` alone for now. A test should confirm two things: a ready state with play-when-ready hides the progress bar, and the buttons take the surface view's size.